The client service centre screen can crash when the phone-first layout is shown before any service centre has been picked for the detected country, because it tries to read that centre's phone number. The bundled centre list file is also opened without ever being closed. The screen should handle a missing centre and release the file once it has been read.

In loadCscData, the raw get_csc resource is opened as an InputStream and wrapped in a BufferedReader, and the list is parsed from it with JsonConverter. Nothing closes either object, so the resource handle stays open whether parsing works or throws. Declaring both in a try-with-resources header closes them automatically and keeps the existing try block and whatever catch follows it. The reader wraps the stream, so closing it probably closes the stream too, but listing both covers the case where constructing the reader fails.

In the state setup, the comment already says this state is used when selectedCsc is null, yet the phoneFirst branch reads selectedCsc's phone with no check. I am adding a null guard to that condition rather than forcing phoneFirst off somewhere else, so the fix stays local. With no centre, the branch is skipped and the code probably falls through to the other layout; I should check that the fallback does not also read selectedCsc. A test should put the screen in phoneFirst mode with selectedCsc null and expect no crash.